The lock-screen content fragment no longer builds against the project's current battery tracker and ConstraintLayout APIs. It also registers its close-lockscreen receiver in a way that newer Android versions (API 33 and up) reject, because they require the app to say whether a runtime receiver is exported. The fragment should compile again and keep its battery updates, its compact and normal layouts, and its "ACTION_CLOSE_LOCKSCREEN" handling. On new Android versions it should register without failing, and the close broadcast should still come only from this app.

Right now the fragment registers itself with `BatteryInfoTracker` in `onCreate` through `registerListener`, using the tracker from `com.lemon.sweetcandy.utils`. It registers `closeReceiver` for "ACTION_CLOSE_LOCKSCREEN" with the plain two-argument `registerReceiver`. In the layout-switching code it resizes and centres views through `ConstraintSet` methods named `a`, `b` and `c`. Those names are unclear and do not match the public ConstraintLayout API, so the file no longer compiles against the library the project uses.

The battery tracker the rest of the project now uses lives in `com.soltavex.cleanmaster.scenenew`. `MakingManager` is moving to that class too. It adds listeners with `addListener`, its callback is `onBatteryInfoChanged(BatteryInfo)`, and it reads state through `getLastBatteryInfo`. So here I switch the import and call `addListener`. I still need to check that this fragment's own `onBatteryInfoChanged` implements the new `BatteryInfoListener` interface with the matching signature. Wherever it detaches from the tracker, that code probably needs the new class's removal method as well. The existing comment says the callback can arrive before any view exists, and that stays true, so the null-tolerance in the handler has to remain.

For the receiver, API 33+ wants an export flag at registration. The close broadcast is sent only from inside this app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. I could use `ContextCompat.registerReceiver` for a single call. Instead I gate on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call on older versions, because `DXSweetCandyFragment` is getting exactly that pattern and the two close receivers should behave the same. `Context` is already used in this file. I need to confirm `android.os.Build` is imported here, since the sibling fragment needs a new import for it. The comment above the registration notes that unregistering a receiver that was never registered throws, and the teardown pairing does not change.

For `ConstraintSet` I need the named equivalents, which I infer from the arguments. The one-id, one-pixel-value call applied to `view_info_area` (60 or 80 dp) and to the battery view (24 or 29 dp) is a height, so it becomes `constrainHeight`. The other size call on the battery view (15 or 18 dp) is its width, so it becomes `constrainWidth`. The two-id call that places `lock_screen_current_time` relative to `view_info_area` is the vertical centring, so it becomes `centerVertically`. The battery icon is taller than it is wide in both modes, which supports this reading. The `connect` calls, the text sizes of 30 and 60, the visibility of `batteryPercentText` and the final `applyTo` stay exactly as they are.

Other files are moving with this one. `DXSweetCandyFragment` gets the same receiver gating and follows the renamed `NotiCardMgr` and `CardFeedAdController` methods. `SweetCandyRecyclerViewAdapter` moves to the standard adapter and view-holder method names. `MakingManager` switches to the new tracker. I shouldn't touch those beyond keeping this fragment consistent with them.

A test should check two things about registration. On API 33+ the receiver is registered with the not-exported flag, and on a lower API it uses the two-argument form. In both cases an in-app "ACTION_CLOSE_LOCKSCREEN" broadcast still reaches `closeReceiver`. For layout, it should check the compact branch: the info area is 60 dp tall, the battery view is 15 by 24 dp, the percentage text is gone and the time is 30 sp. It should check the normal branch: an 80 dp area, an 18 by 29 dp battery view, the percentage visible and 60 sp text. In both, the time should be vertically centred on the info area. It should also confirm that a battery update arriving before the views are created does not crash.